The shared pieces behind the football score screen (the bet list adapter, the two top bars, the score option panel, and the base activity's selected-list adapter) now use new method and field names. The screen still calls the old ones, so it no longer compiles against them. This blocks the build for every play screen built on the same base activity. The screen should call the current names and keep its behaviour: league filtering, the toggle on the top bar, the "比分" subtitle, binding the option panel, clearing and resetting choices, and keeping the main and selected lists in sync.

Today the activity sends its number codes to the adapter with setNumberCodes. It hooks BfRefreshListener into topView through setRefreshListener and labels addTopView with setPlayName. It binds the tapped match into bet35Option with bindMatch and reads the choice back with getChooseStr. It also registers the selection listener with setSelectionListener, resets through clearChoices, and uses the base class's selectedAdapter for the removal listener and the redraw. None of these names exist any more on the shared classes. The fix is a straight move to the current names: setLeagueFilter, setToggleListener, setSubtitle, setData, getChooseOptStr, setItems, rebuild, and the base field betConfirmAdapter.

I keep the logic exactly as it is. clearCurrentChoices still writes the panel's string into originalItem and then notifies both adapters, so it still relies on showMatch having set originalItem first. I do not rewrite any of the flow. The sibling screens take the same renames, though their option panels differ in places. The basketball panel, for example, uses bindData and getChosenOptions. So I must match each call to its own component and not copy names across screens.

One thing needs a close look. Both the add listener and selectionListener now go through adapter.setListener. Before, the selection listener had its own setter. I have to check that JcBetAdapter overloads setListener by parameter type. If the second call simply replaces the first, the add listener is lost. A test should check that tapping a row still opens the detail panel and that choosing an option updates the selection count. It should also check that removing a match from the confirm list clears it in the main list, and that the league filter and reset still refresh the list.